Provider loading does not build because it refers to the provider table contract as `EspressoProviderContract$TvProviders`, which Java does not resolve as the nested `TvProviders` class. The reference should resolve, so that fetched providers are written to the correct content URI again.

Right now the import and the `bulkInsert` call name `EspressoProviderContract$TvProviders`. In source, `$` is just a legal identifier character, so the compiler looks for a top-level class with that exact name. What I want is the nested `TvProviders` inside `EspressoProviderContract`. The fix is to use the dotted form in both places. The same mismatch for `TvChannels`, `TvPrograms` and other nested types is being fixed in the sibling loader and content classes, so I will keep this file consistent with them. The other `$` names here, such as `Providers$LoaderRequest$Task` and `EpgHelper$AuthTask`, still need a separate look.

One thing to check is the call. It is written as `EspressoProviderContract.TvProviders.CONTENT_URI`, while the import brings in `TvProviders`. The outer class must also resolve from this package. If it does not, I should either import the outer class or call `TvProviders.CONTENT_URI` directly. The behaviour should not change. All rows still go in through a single `bulkInsert`, and only when `contentResolver` is non-null. A test should pin down that the code compiles and that the insert targets the `TvProviders` content URI.